JEntityComboBox can't have its selection cleared. A table cell with no entity sets the combo's selection to null, but the combo still reports an entity and a selected index. Clearing should work through both setSelectedItem(null) and setSelectedIndex(-1), leaving no entity and index -1.

JEntityComboBox.setSelectedItem passes a Wrapper straight on and wraps everything else, null included. So a null selection reaches the model as a Wrapper around null. That is not a real "nothing selected", which is probably why getEntity still returns an entity. My fix is to pass null through unwrapped, next to the Wrapper case. I could instead teach the Wrapper or getEntity to treat a wrapped null as empty, but then the null wrapper still sits in the model as a selection and every caller would have to know about it. Passing null on is the simpler fix.

setSelectedIndex(-1) probably ends up in setSelectedItem(null) through JComboBox, so it depends on the same fix, but that path still needs a check. The existing test should go on to clear with null and assert that getEntity is null. Then it should select index 0 and clear with -1, asserting that getSelectedIndex is -1. The calls run through invokeAndWait like the rest of the test.